The media telemetry tracker no longer builds against the current player, ad and courier APIs. Media session details are now exposed as properties rather than getter methods. The player listener callbacks now declare non-null ad data, ad break data and error codes. Ad metadata uses new names for roll type and linear/delivery type. Several courier events now expect wider or different numeric types for positions and durations. The tracker must compile against these APIs again and keep sending the same telemetry events with the same values. Until it does, the module cannot ship.

Right now `MediaTelemetryTracker` reads the media session through `getTitle()`, `getId()`, `getDuration()`, `getStreamType()`, `getContentType()` and `isCasting()`. It assigns `playerContext` on the builder context as a plain property. It overrides the listener callbacks with nullable `AdData?`, `AdBreakData?` and `errorCode: String?`. It reads `rollType` and `linearType` from the ad objects, and it passes positions and durations straight into `PlayheadEvent`, `SeekStartEvent`, `SeekEndEvent`, `BufferStartEvent` and `BufferEndEvent`. The types it depends on have moved on, and every one of those call sites is now a compile error. Nothing about the events' meaning needs to change. The tracker only has to speak the new API.

For the media session I switch to property access: `title`, `id`, `duration`, `streamType`, `contentType` and `isCasting`. I keep the safe-call chains because `mediaSession` itself is still nullable. I keep the `== true` guard on casting so a missing session still reports false. The builder context is the odd one. Its player context now has to be set through `setPlayerContext(getPlayerContext().copy(...))` rather than by assigning a property, probably because the accessor is no longer a settable Kotlin property. I keep both copy sites exactly as they are. The boundary path bumps `bingeCount` by one and sets `LIVE_SHOW_BOUNDARY`. The play path sets `MANUAL`.

The override signatures must match the interfaces or they won't override at all. So `onSessionStarted`, `onSessionEnded`, `onTrackChanged` and `onCueChanged` take non-null `AdData` or `AdBreakData`, and `onError` takes a non-null `errorCode`. I considered stripping the `?.` and `?: 0` fallbacks on those parameters now that they can't be null. I'm leaving them for now. They are only redundant and produce warnings, and keeping the edit to a signature-and-name alignment makes it easier to confirm that no event payload changed. The renames `rollType` → `adRollType` and `linearType` → `deliveryType` go in at every use. That covers the ad start event, the ad break start event and the ad break end event. I have to keep the argument order straight: `AdBreakStartEvent` takes delivery type before roll type, while `AdStartEvent` takes roll type before delivery type.

For the numeric mismatches I widen with `toLong()` on progress, seek position, state and stall position. Widening an `Int` to a `Long` loses nothing. The stall `duration` goes the other way: the event wants an `Int`, so I call `toInt()`. That conversion can truncate or wrap if the underlying value is large or fractional. Stall durations should be well within range, but I should still check what type `data.duration` actually is and whether the event constructor should really take a `Long` instead. `percentage` passes through untouched.

I'm not touching the slightly surprising event choices in this file. Examples are `onBufferingChanged` emitting a playhead event and `onStateChanged` emitting a seek end event. That mapping is existing behaviour, and changing it belongs in a separate piece of work. Beyond this file, the sibling `SessionTelemetryTracker` needs to call `destroyAll` as an extension on `sessions`. I should also grep for any other callers of the old getters or the old ad property names.

A test should construct the tracker with a fake courier and a populated media session, drive each callback, and assert the emitted event fields. It should check that title, id, duration, stream type and content type are carried through, and that casting false is reported when there is no session. Roll type and delivery type must land in the right constructor slots for both ad start and ad break start. The boundary path must raise `bingeCount` by one and set `LIVE_SHOW_BOUNDARY`, and the play path must set `MANUAL`. Positions must arrive as the same numeric value after widening.